The shared view holder's generic `getView` silently casts whatever view it finds to whatever type the caller expects. An unchecked cast like that hides mistakes until runtime. Its callers should state the expected type plainly. The Kotlin records adapter also needs to keep compiling once the accessor is no longer generic.

Right now `RecyclerViewHolder.getView` is declared `<V extends View> V` and returns `(V) view` under `@SuppressWarnings("unchecked")`. Every caller gets whatever type it asks for, with no visible cast, so a wrong-type lookup stays hidden at the call site. I'm making it return a plain `View`. The typed helpers such as `getTextView`, `getButton` and `getRecyclerView` then cast explicitly. In `DownloadVehicleAdapter`, the `ProgressBar` lookup needs a `(ProgressBar)` cast. I considered keeping the generic and just removing the suppression, but the compiler would still accept bad assignments silently, so a non-generic return is clearer.

In `CheckRecordsAdapter`, the calls to `holder.getView<View>(...)` pass a type argument. Kotlin rejects that on a non-generic method, so I drop the `<View>`. Only `visibility` is used on `LlOBDView` and `RlHJGView`, so plain `View` is enough there. Other callers that assign the result to a subtype still need a search to find them. A test should check that the `hjgViewEnabled` branches still toggle the two views' visibility the same way as before.